The call sites of ProductImageUiHelper.observeSceneImage in the touch-mapping and touchpad-gesture screens use the old argument names. They need updating to the helper's current parameter names so these screens build again and keep showing the per-tab device image and its fallback.

Right now TouchMappingModuleFragment calls ProductImageUiHelper.observeSceneImage with the named arguments lifecycleOwner, macAddressProvider and fallbackRes. The helper's parameters are now called owner, macProvider and placeholder, so these named arguments no longer match and the call has to change. The fix is a pure rename at the call site. The values passed stay the same: viewLifecycleOwner, the current device MAC from BluetoothManager, and the hero image resource from TouchMappingLabels.inputIdHeroImageRes(inputId). imageView and scene keep their names, and the comment about binding to viewLifecycleOwner still holds.

I could switch to positional arguments, but the named form keeps the call readable and guards against silently swapping the two lambda-like or resource parameters. TouchpadGestureFragment makes the same call and needs the same three renames. Any other callers of observeSceneImage in the project still need a look. Nothing changes at runtime. A compile check, plus a quick manual look that each gesture tab still shows its fallback image before a scene image loads, is enough.